The suspend lambdas that update the product page state, LastLogUpdate among them, refer to coroutine and core types by short package names: suspending.SuspendLambda, coroutines.Continuation, intrinsics.CoroutineSingletons and core.Unit. Those are not the Kotlin standard library packages, so the classes do not build against the real kotlin-stdlib and do not take part in the coroutine machinery. The wanted outcome is that each of these lambdas extends and uses the genuine Kotlin coroutine and Unit types, and that its generic function interface is spelled out, so the classes compile and behave as ordinary suspend lambdas.

Today LastLogUpdate extends suspending.SuspendLambda and implements a raw kotlin.jvm.functions.Function2. Its constructor, create and invoke take coroutines.Continuation. invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and returns core.Unit.INSTANCE. The body logic is sound: it rethrows a failed result through ResultKt.throwOnFailure, reads the emitted LastestLog from state$delegate, swaps the page state and then resumes $continuation with the log id. Only the type references are the problem. The Function2 reference is already fully qualified, so the short names probably do not resolve to the kotlin.coroutines and kotlin packages, and nothing here lines up with the real base classes.

The fix is to qualify every one of these names in full. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I also make Function2<Object, Object, Object> explicit so that invoke(Object, Object) clearly implements the generic interface rather than the raw form. I could add import statements instead, but the file already uses fully qualified names for Function2. The sibling lambdas (LoadingResetUpdate, RelatedItemsUpdate, ItemsUpdate, TimestampUpdate) get the same treatment, so qualifying in place keeps them uniform and avoids clashes with any other Unit or Continuation types that may be imported. Calls to ResultKt are left unqualified; whether that import resolves still needs a look.

Behaviour should not change. The arity passed to super stays 2. create still copies the emitted object into state$delegate. invoke still casts to LastestLog and starts invokeSuspend with Unit. The resume still happens only after the compare-and-set loop succeeds. The cast to LastestLog means a wrong payload type still fails with a ClassCastException, exactly as before.

Several other files change the same way, and any remaining reference to the short package names elsewhere in the project needs the same fix. A test should check that invoking the lambda with a LastestLog updates the view state's position and viewed flag. It should also check that the pending continuation is resumed with the log's id, and that the return value equals kotlin.Unit.INSTANCE.